The About box leaves its credits text null whenever the credits file has an unexpected root tag or begins with a comment or element rather than text. Code that then uses the credits can fail on that null. In those cases the dialog should simply show empty credits.

Right now creditsText in AboutBox starts as null. It only becomes a string when the document root is a "credits" element and its first child is a text node, in which case it takes the trimmed text. Any other root tag, or a leading comment or element, leaves it null. Whatever reads creditsText later then has to handle null, and if it doesn't it probably throws. The comments even spell out the null result as the expected behaviour.

The smallest fix is to start creditsText as an empty string, so every path that skips the text node ends with "" instead of null. That is simpler than putting null checks at each place that uses it. The version default of IDE_VERSION_NUMBER is not touched. I'll update the two comments to say "empty". A test should feed in a wrong root tag and a leading comment, and check that the credits come out as "" and the version stays at its default.